In PersonHomeActivity, the field that holds the share dialog is named `shareHelper`, but it holds a `ShareDialog` built through `ShareDialog.Builder`, not a helper. Anyone reading the follow, blacklist or share-tap code has to work out that "helper" means the dialog itself, and the name suggests a separate utility that does not exist. The field should be named after what it holds, and every place that reads or writes it should be updated to match. Behaviour must stay exactly the same, including lazy creation on the first share tap and follow-state syncing.

Right now the activity keeps a single `ShareDialog` in a private field called `shareHelper`. The dialog is created lazily on the first share tap, with its report, unfollow, blacklist and home-page options fixed by the builder at that moment. After that, `showShare` and `setOnShareListener` are called on it each time. Three other places call `setFollowState` on it, each behind a null check: the follow/unfollow success callback when `data.getRet() == 0`, the `FollowStateEvent` handler when `isNeedUpdate()` is true, and the blacklist success path, which sets it to false. The type and every call make plain that this is the dialog, and the name is the only thing that says otherwise.

I'll rename the field to `shareDialog`. That matches its type and the way the comments already talk about "the share dialog". I won't change the type or add any wrapper. The object really is a dialog, and the mismatch is in the name alone. I considered restructuring the lazy construction too, for example rebuilding the dialog when follow state changes so the unfollow option is fresh. But the existing comment says later changes reach the dialog only through `setFollowState`, and changing that would be a behaviour change outside a rename.

The field is private, so nothing outside the activity can depend on the old name, and the edit stays within this one class. I need to update the declaration, the lazy `== null` check and assignment, the `showShare` and listener calls, and all three `setFollowState` sites. That includes the one inside the blacklist callback, next to the odd `blacklistType != 1 && blacklistType == 0` condition. I'll leave that condition alone and search the file for any leftover `shareHelper` reference before building. Every null guard has to keep working as before, because follow events can arrive before the user has ever opened the share dialog, when the field is still null.

No new test logic is needed, since a compile failure would catch a missed reference. Existing tests should still pass and should cover four cases. The dialog is built only once across repeated share taps. A follow change or a `FollowStateEvent` updates its follow state once it exists. Blacklisting clears that state. None of these paths throw when the dialog has never been created.